On the notification detail screen, the pin action does not follow the pin state. The toggle for kind 1 works out the new value from whether the notification is silent, not from whether it is pinned. So pressing pin can send the same state it already has, or a state unrelated to the pin. The comment on the handler records this odd behaviour. Pin should flip the pinned flag, the same way star and archive flip theirs. The handler is also hard to follow because its field types and launch calls use unclear names rather than the ordinary coroutine and Compose types.

ToggleFlagAction is the Function0 the detail screen calls on a click, and it branches on kind. Kind 0 negates isStarred, kind 1 negates isSilent, and the default branch negates isArchived, which covers every kind other than 0 and 1, not only 2. Each branch then starts two coroutines. One is a toggle job (StarToggleJob, PinToggleJob or ArchiveToggleJob) on the view model's scope. The other is a request object (StarRequest, PinRequest or ArchiveRequest) on the captured scope, and it carries the flag just computed along with the navigator, title and body. The flag is read from the state captured when the handler was built.

The pin bug is plain. The local is even named pinned, but it comes from isSilent, and the class comment admits that kind 1 "toggles the value read from isSilent()". The new PinRequest value ends up tied to the wrong property. The fix is to read isPinned from the loaded item. I am not adding a special case or a mapping between silent and pinned, because the other two branches already show the pattern: negate the property the action is named after.

The rest of the file is hard to check because of its types. The state field is declared as StateHolder, yet the constructor takes a LoadedState and every branch casts back to LoadedState. I will type the field as LoadedState so what it holds is visible. The scope is an unclearly named l5.c_2, and the navigator is H.v3_2. Going by the neighbouring handlers, which are moving to the same types, those are a CoroutineScope and a SnackbarHostState. I am keeping the field name navigator so callers stay untouched, even though it now clearly holds a snackbar host. The launches go through g5.x_2.t with null, null and a trailing 3, and the view-model scope comes from androidx.lifecycle.T_2.i. Those nulls plus the 3 probably mean "use the default context and the default start". So I will call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and get the scope from ViewModelKt.getViewModelScope. That should keep the dispatch and start behaviour as it is.

The loaded state's content field is now called item instead of notification, so all three branches read through item. Any other code that still reads notification on LoadedState has to change with it. That is probably the screen composable and whatever builds the state. I also need to confirm that the item type really has isPinned next to isStarred and isArchived. The NotificationActionHandler, TagSelectionAction and NotificationsViewModel files around this one are moving off the same unclear types, so the constructor call sites must pass a CoroutineScope and a SnackbarHostState.

I am leaving some things alone here. The two launches per branch stay separate, with no ordering between them. The flag is still read from the state captured at construction. The default branch still catches every unknown kind. This change is only about reading the right property and making the types readable.

A test should build a LoadedState whose item is pinned but not silent, run kind 1, and check that PinRequest gets false. A second case, unpinned but silent, should give true. Both are cases the old code got wrong. Kinds 0 and 2 should still negate starred and archived. An out-of-range kind such as 3 should land in the archive branch, and every branch should start exactly one toggle job and one request.